The main window's active device is not always a full Device. It can be some other kind of device handle, and the device window view assumes it is a Device. Docking and updating the docked state should work whatever kind of active device the main window reports. When the active device is not a Device, the view should simply stay undocked.

In `dockWindow`, the view asks `mainWindow.getActiveDevice()` for a Device and docks to it when it is non-null. `updateDocked(Device)` calls `isDockedTo(target)` and then `setDocked`. The main window's notion of the active device is probably being widened to a more general `DeviceHandle` elsewhere, so neither call site can rely on getting a Device any longer. I could add overloads or change `isDockedTo` itself to accept handles. But docking needs `device.getTarget()` and `dockTo(device, ...)`, which only make sense for a real Device. So I narrow at this boundary with an instanceof check and map anything else to null.

For `dockWindow`, a null result already skips docking. For `updateDocked`, the parameter becomes `DeviceHandle`, and a non-Device is passed to `isDockedTo` as null. I still need to check that `isDockedTo` returns false for null rather than throwing. Callers of `updateDocked` may need adjusting to pass the handle. A test should cover three cases: a non-Device active handle leaves the view undocked, a Device still docks, and a null active device is tolerated.